Across several screens, view locals carry generic names like textView, textView2 and textView3. That makes it hard to tell which widget a line touches. Each such local should say what it holds, for example the tab label in the tab layout's selection handling, so the code reads plainly. Behaviour should not change.

In EnhanceTabLayout's tab selection loop, each tab's custom view is looked up. Its R.id.tab_item_text child goes into a local called textView, and its indicator into indicatorView. The selected tab gets the selected text colour and a visible, coloured indicator. Every other tab gets the unselected colour and an INVISIBLE indicator. The indicator already has a descriptive name and the label does not. I'm renaming textView to tabItemText to match the resource id. I'm not adding a field or helper, because the lookup is local to the loop and a rename is enough.

The same cleanup runs through the other activities: note, version, cache, logout, phone, wx and the appointment fields. In SecurityActivity the repeated findCachedView of R.id.wx can collapse into one local. SettingActivity's bare 0 and 8 become View.VISIBLE and View.GONE, which are the same values. Nothing beyond naming should change, so the test just needs to confirm the tab colours and indicator visibility still switch on selection.